Several Robolectric/Compose tests each construct MainViewModel by hand. They assemble the DataStore, database, quote and joke services and FirebaseAnalytics from AppModule every time. The wallpaper picker test repeats this wiring with its own unchecked cast. Every change to MainViewModel's constructor then means editing each test. The tests should build the view model from one shared place so they stay in step.

Today ChangeWallpaperScreenTest's openPicker creates an AppModule, casts provideDataStore(app) to DataStore<Preferences> under an unchecked-cast suppression, and passes that store, the AppModule database, the Retrofit-backed quote and joke services and FirebaseAnalytics.getInstance(app) straight into MainViewModel. MainViewModelTest and OasisPageTest carry near-identical wiring. The shared test helpers already have a testMainViewModel(app, …) whose doc comment says it builds MainViewModel "as MainViewModelTest builds it". So the real need is to route every caller through that helper rather than keep three copies alive.

For the wallpaper test I call testMainViewModel(app) with no store or database. This test never reads them itself, so the helper's defaults should be enough. I will probably still confirm those defaults come from AppModule the same way the old code did. The other two tests pass their own store and database, because they read those back. Then the DataStore, Preferences and FirebaseAnalytics imports go unused and can be dropped. I also reword the helper's comment so it no longer points at MainViewModelTest. The wait for firstLaunchTime() to leave -1L stays, and the tests themselves pin the behaviour, since they must pass unchanged.